The menu drawing code is hard to read and risky to adjust. Anchor arguments are written as raw bit masks such as 0x10 | 0x4 and 0x1 | 0x10. The menu layout repeats the literals 40 (first row) and 11 (row spacing) in every place that draws a row, the highlight or the on/off cursor. Moving the menu or changing its spacing means finding and editing each copy, and missing one misaligns the cursor or the highlight. The anchors and layout should read by meaning, with the row geometry defined once. What appears on screen must stay exactly the same.

Today the menu's paint code places everything on a fixed grid. The sound and music on/off menus draw the two-character cursor at y = 40 + flag * 11, where the flag is SoundManager.soundOff or SoundManager.musicOff. The selected item gets GameAssets.menuOver at 40 + selected * 11, with its string one pixel lower. Every other non-null item gets GameAssets.menuNormal at 40 + i * 11, again with the text one pixel down. A comment above the cursor even says it uses "the same 40 + row*11 layout as the items". That agreement holds only because the same two literals are typed in six separate expressions.

The anchors have the same problem. The items use 0x10 | 0x4, and the rounds selector, its arrows and the "Go" label use 0x1 | 0x10 or 0x10 | 0x1. These are the MIDP Graphics constants TOP (0x10), LEFT (0x4) and HCENTER (0x1), but a reader has to know the bit values to see that "Go" is centred and the rows are left-anchored. The same cleanup is going on in the other drawing classes, for example GameScreen, Puck, Ball, GameCanvas and GameTimer, and MenuScreen and Ball are swapping raw key codes for Canvas.KEY_NUM constants. This file should follow that convention.

I plan to give the menu two named values, top and lineHeight, holding 40 and 11. Every row, highlight and cursor position will be computed from them. I considered a small helper that returns the y of a row. But the expressions differ slightly: the text adds 1 and the cursor indexes by a flag, not a row. Two named values keep each call readable and still leave one place to change the geometry. The cursor comment can then say simply that it sits on the same rows as the items, which stays true if either value changes.

For anchors I will substitute the Graphics constants directly, keeping the operand order the expressions already use. Bitwise OR is commutative, so HCENTER | TOP and TOP | HCENTER give the same value, and the call results do not change. The "Back" label passes a plain 20, which equals TOP | LEFT. I am leaving that line and the cursor calls' 17 as they are in this pass, so the menu will still have three numeric anchors. The same is true of GameScreen's "Next" and "Results" labels, which keep 0x10 | 1.

The edge cases are about exact equivalence. The named values must be exactly 40 and 11, or the highlight, the text and the cursor drift against menuNormal and menuOver. The text's +1 offset has to stay on the text only, not the images. The early return when count is 0, the skip for null items and the selected-row check are all untouched. The rounds selector still indexes '2', '3' or '4' with roundsLog2 - 2. Its arrows still appear only when roundsLog2 is above 2 or below 4. Any other code that positions things against the menu rows, such as touch or hit handling, probably still hard-codes 40 and 11 and needs a look so it agrees with the new values.

A test should record draw calls through a stub Graphics, or compare screenshots, for several menu states. These are the main menu with different selected indices, the sound and music menus with the flag at 0 and 1, and the rounds selector at roundsLog2 of 2, 3 and 4. It should pin each drawImage, drawString and drawChars call to the same x, y and anchor values the current code produces, including y = 40 + i * 11 for images and one pixel more for text.